Every log line carries the wrong timestamp. A logger stamps all its lines with the moment it was created, not the moment each line is written. Loggers are looked up by name and kept for reuse, so one that lives for hours keeps printing its creation time on every message, on standard output, its own stream and the global stream alike. That makes the logs useless for working out when things happened or how far apart two events were. Each line should show the time it was actually written, in the same format as today.

Right now the logger formats the current time once, into a private `date` string, when the instance is built. Every level method (`DEBUG`, `ERROR`, `FATAL`, `INFO`, `OUT`, `WARN` and their `Throwable` overloads) then puts that same string into the prefix it writes. `DEBUG(String)` goes only to `System.out` and `OUT` goes only to `ps` and `gps`, but all of them read the field. So the timestamp is fixed for the life of the object. Loggers are kept in the static `loglist` table by name, so that life is probably the whole process.

The cause is simply that the time is computed at the wrong point. I need to format a fresh `Date` each time a line is built. The smallest fix is a private helper that returns `sDateFormat.format(new Date())`, with every use of the stale field switched to a call to it. The field goes away. It is private, so nothing outside the class can depend on it.

I want to keep the per-instance `sDateFormat` and not replace it with something else the code suggests. `SimpleDateFormat` is not thread-safe, and reusing one instance across threads would be a problem. Every method that needs the time is already declared `synchronized` on the logger, and each logger has its own formatter, so calls on one formatter cannot overlap. A single static formatter shared by all loggers would need a lock across all of them. A new `SimpleDateFormat` on every line costs more for no gain. I'll note in the helper's comment that callers hold the logger's lock, so nobody later calls it from an unsynchronized path without thinking.

The format pattern stays exactly as it is. The prefix text, the `\r\n` suffixes and the `gps != ps` identity check all stay the same. Only the source of the time changes, so anything that reads these log lines sees the same shape as before.

I can't see anything outside this class that has to change, because the removed field was private. It is still worth a quick search for reflection or subclasses touching `date`, but that seems unlikely. The test file for the logger needs a new case that imports `SimpleDateFormat`, `Date` and `assertTrue`.

The test should get a logger, attach a `ByteArrayOutputStream` through `setPrintStream`, and then sleep for more than a second so that a timestamp frozen at creation would differ at the seconds level. Then it should format the time with the same pattern just before and just after calling `WARN("late")`. It asserts that the captured output contains either the before or the after stamp followed by `": late"`. Accepting either one keeps the test stable if a second boundary falls between the two readings. It should use a logger name no other test uses, because `getLogger` returns cached instances. A logger created earlier in another test would also show a stale time, but a fresh name keeps the test's meaning clear.